The local backups dialog does not build. Its content composable has been split out from the host dialog, which now passes plain values plus callbacks, but the content still calls operations for creating a snapshot, listing, receiving and rejecting pending Portal backups, numeric receive and send, paired-ID lookup, verification and copying the recovery code, and none of these exist in the file. The export and import launcher types also disagree with what the host creates, and paired IDs are printed in a format that does not match the numeric device IDs. Every dialog action should compile and behave as before.

The content composable takes state as values and reports every change through callbacks such as onRecords, onSelected, onRemotePending, onFeedback and onTransferIds. Its buttons wrap work in perform(message) { ... } and call suspend helpers by name: createSnapshot, fetchPending, receivePending, rejectPending, openReceiver, fetchTrusted, sendToPortal, sendToTransfer, verifyBackup and copyRecoveryCode. None of them is defined, so I write them as private suspend functions at the bottom of this file. Each one takes the collaborators it needs (LocalBackupManagerV2, PortalOfflineBackupClientV2, NumericBackupTransferV2, the clipboard) and the relevant callbacks, instead of closing over MutableState. That keeps them in line with the hoisted style the host now uses, where it passes busy.value, records.value and similar values and writes back through lambdas.

Ordering inside each helper matters because perform presumably reports exceptions. I do the remote or storage call first and only then push state through the callbacks. If portalBackup.receive, reject, pending, manager.create or manager.preview throws, the records, pending list, selection and feedback keep their previous values. verifyBackup reads any stored recovery key first and uses the typed draft only when none exists. It saves the draft only after preview succeeds, and sets previewedRestoreId only after preview succeeds so restore is never offered for a backup that failed to verify. copyRecoveryCode fails through error(...) when no key is stored, which leaves the clipboard untouched.

Receiving and rejecting a pending backup both need to drop one entry from the visible list. With only callbacks there is no way to read the current list, so both helpers take remotePending as a parameter, and I update the two call sites to pass it. I filter by transferId rather than by object identity so that other pending transfers stay listed. After a receive I reload the whole local store with manager.local.list() instead of appending saved, so the records match what is actually on disk, and then I select saved.id. openReceiver and sendToTransfer forward each progress status to onFeedback and overwrite it with a final message once the transfer finishes. The KB figure uses integer division, so anything under 1024 bytes shows as 0 KB. I keep that as it is.

Two type problems are left. The host builds the launchers with rememberLauncherForActivityResult on document contracts, and those deliver a nullable Uri, so the parameters must be ManagedActivityResultLauncher<String, Uri?> and <Array<String>, Uri?>. The paired-ID buttons currently format with LigaIdentityV2.format, but trustedDestinations() yields numeric device IDs as strings. I switch to LigaNumericDeviceIdV2.format(id.toInt()) and import it. I need to check that every ID the transfer returns fits in an Int and parses. A non-numeric or oversized entry would throw during composition, not inside perform. I should also check whether the format keeps leading zeros that a plain toInt() round-trip would lose. If it does, I need a different formatting approach.

The host file and the pairing dialog change at the same time. I don't need to edit them further for this file, but the host's onTransferIds and onRemotePending lambdas must match the callback types I use here.

Tests should cover the following. A failing receive or reject leaves the pending list and selection unchanged. A successful receive removes only the matching transferId and selects the saved ID. verifyBackup prefers the stored key, saves a typed code only after preview succeeds, and does not call onPreviewedRestore when preview throws. copyRecoveryCode with no stored key leaves the clipboard untouched. fetchPending and fetchTrusted overwrite feedback for both empty and non-empty results.